Several files carry small redundancies that static analysis flags: variables declared and then assigned on the next line, locals used only once, unnecessary casts, a pointless String.format with no arguments, and an unused import. Clean these up so the code is easier to read and the warnings go away, without changing behavior.

In RastreoGPS, the branch that runs when flagGetGPSDone or flagNetworkDone is set declares a Toast t, then assigns it from Toast.makeText on the following line. After that it sets gravity, shows the toast and opens the location settings. The split declaration adds nothing, so I fold it into a single declaration with initializer. I keep the local rather than chaining the calls, because setGravity returns void and t is used twice. The message text, duration, gravity and the settings intent stay exactly as they are.

The same pass touches other files: the redundant local in MapaFragment.newInstance, the once-used ImageView in SplashScreen, the Button and Fragment casts where the View or Fragment API is enough, the argument-less String.format in TcpClientService, and the now-unused Fragment import in TaxistaActivity. None of this should change behavior, so there is nothing new to test. A manual check that the toast still appears centered and that settings still open is enough.